The test classes' doc comments and inline comments refer to internal job numbers and issue numbers ("Job 22", "issue 112", "job 73"). Those numbers mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test covers.

In LeaderBoardTest, the class Javadoc opens with "Job 22:" ahead of the description of the leaderboards. The comment on cpBoardTurnsToLastMonth ends with "(issue 112)". The same pattern shows up in other test classes such as OnlineCpTest, CpWallTest and RoomUserCardTest. One of those puts "(job 73)" and "(job 80)" at the end of a sentence, just before its full stop. A tracker or job number is bookkeeping, not documentation. The sentences already say what is checked, so the numbers add nothing a reader can use.

I plan to delete the prefixes and parenthetical references and keep the wording otherwise unchanged. Where a prefix like "Job 22:" opened the sentence, the next word needs a capital letter. Removing a "(job 73)" that sits just before a full stop must leave the punctuation around it correct. No test logic, assertions or annotations change, so behaviour stays the same. A project-wide search for "Job ", "job " and "issue " in comments is probably needed to catch the other files.